In NelonenProvider, the private helpers that fetch videos and streams name their URL parameter `seriesUrl`, even though they are given component URLs for videos and streams, not series URLs. The misleading name makes the code harder to follow. The parameters should have names that match what they hold.

The private `getVideos` and `getStreams` methods each take a `String seriesUrl` and pass it unchanged to `nelonen.getVideos` or `nelonen.getStreams`. They then flatten the wrapper's list, convert each entry into a `RuutuProgram` and collect the results. At least one caller of `getVideos` passes `getComponentUrl(componentItemDomain, limit)`, which is a component endpoint, not a series URL. The `seriesUrl` name was probably copied from a series-related method and no longer fits.

I will rename the parameters to `videosUrl` and `streamsUrl` so that each name matches the endpoint it calls. I am not changing any types or adding any helpers. Both methods are private and the name is only used inside each method, so no callers or other files need to change. Behaviour stays the same, so no new test is needed. Existing tests for the video and stream lists should still pass.